The station model no longer builds against the reorganised helpers: region and provider names are looked up through classes that do not hold those lookups any more. The stream table is also untyped. Station names for city and network must resolve correctly again, and stream entries should be typed as strings.

Right now `getRegionName` resolves `cityId` through `App.getNameById`, and `getProviderName` resolves `networkId` through `StationCatalog.getNameById`. The id-to-name lookups have been spread across other classes, in line with similar moves elsewhere such as `AppState` to `AppHelper` and `AppLog` to `PlayerUi`. Region names now probably come from `StationCatalog` and provider names from `StationList`. I only repoint the two calls. I keep the private and public method names so callers stay as they are. I still need to check that both target methods take `(Context, int)` and return a `String`.

`streams` is a raw `SparseArray`, so every read needs a cast. Making it `SparseArray<String>` lets the compiler check it. Any caller that stores something other than a `String` will now fail to compile, so I have to look at every place that writes to `streams`. A test should pin down that known city and network ids resolve to the expected names, and that stream entries read back as strings.